When the same album is requested in a different sort order, the handler still returns items in the order of the earlier request. Asking for an album sorted newest-first and then oldest-first should give the items in each requested order. Today the cached list is reused unchanged.

Today getMediaItemCollection rebuilds its list only when the incoming collection does not equal activeCollection or when mediaItemCollection is null. Otherwise it returns the cached list. Sort order is probably not part of equality for sorted collections. So an album asked for in DATE_TAKEN_DESC and then in DATE_TAKEN_ASC counts as the same collection, and the second request gets the first order back. I could fold sort type into equals, but that changes equality for every caller, and I have not yet checked who else relies on it. So I am adding a third rebuild trigger only here: both collection and activeCollection are SortedCollection instances and their getSortType values differ.

If either side is not a SortedCollection, behaviour stays the same. A null collection still gives null. The doc comment needs to name the new condition. A test should fetch the first item of one album in descending order, then the first item in ascending order, and expect a different item each time.